When a probe is built with an agent, the code treats a frontend tracer as already found before any tracer factory has been checked. Separately, asking whether the probe contains a given reentrancy level throws a NullPointerException when the factory array has empty slots. Both should behave correctly so probes with agents or sparse factory arrays work.

In the ProbeInformation constructor, frontendTracerFound starts as agent != null. So any probe that carries an agent begins the scan as if a frontend tracer had already been seen. The loop over fTracerFactories probably uses this flag to decide whether the current factory is the first frontend tracer and to set firstFrontendTracerIndex. That index then feeds the sentinel sandwich detection together with transactionSentinelFirstIndex and transactionSentinelLastIndex. With the flag preset, the first real frontend tracer is probably never recorded and the index can stay at -1. The agent is not a tracer factory, so the flag should start false and be set only by the scan. When agent is null the starting value is already false, so those probes behave as before.

containsReentrancyLevel calls ITracerFactory_getReentrancyLevel on each slot of fTracerFactories up to the first match without checking for null. If an empty slot is reached before a match, it throws. I'm adding a null guard inside the condition rather than compacting the array, because other code may rely on the array's positions. A test should build a probe with an agent and check the frontend tracer detection and index. It should also build a factory array with a null slot and confirm that containsReentrancyLevel returns the right answer without throwing.